In the settings screen, the personal-info row is held in a local called simply `layout`. It sits next to `layoutAccountProtect`, and with that generic name it is hard to tell which row it refers to, both in the login visibility block and in the click handler much further down. Rename it so the code says which row it is, without changing any behaviour.

Right now the settings fragment looks up R.id.layout_personal_info into a RelativeLayout named `layout`. When the user is logged in, that row, `layoutAccountProtect` and `logout` are made VISIBLE. When logged out, `logout` becomes INVISIBLE, and both rows and the line1 divider are set to GONE. Much later in the same method, `layout` gets a click listener that opens CommonWebFragment on NetUtil.BASE_URL_H5 plus "/Account/Information". That use is far from the declaration, and "layout" gives no hint that it means the personal-info row rather than any other row in the screen.

I'll rename it to `layoutPersonalInfo`, which matches the resource id and the naming of `layoutAccountProtect`. I'm not adding a field or an extra lookup. All four uses are in this method: the declaration, the two visibility calls in the if/else, and the click listener. So a local rename covers everything, and no other file needs to change. The existing comment about INVISIBLE versus GONE stays accurate. Nothing changes at runtime, so no new test is needed. A quick check that the logged-in and logged-out visibility and the info-page click still behave as before is enough.